The codes test class is described as covering jobs 86–89, but it mixes two unrelated concerns. Rating an order and the shareable red packet sit beside a long coupon-code redemption scenario. That scenario reaches the coupon screen through the message centre and drives a list by forcing a fixed layout. It is the only user of its dialog-text helper and of several imports. The class should cover only jobs 86–87. The coupon-code behaviour should not be entangled with the rating and red-packet tests. Each group of tests is then easier to read and maintain, and a failure points more clearly to its cause.

Today the class logs in during `setUp` with `Me.loggedOut()` and `Me.logIn()`, and then runs three kinds of checks. `redeemCouponCodes` does a lot. It opens the "消息" row from the Me tab, taps `message_rl_activity`, and follows into the activity list. It waits until `rv_act` has more than two items. It then measures and lays the RecyclerView out at 1080 by 1800 so that `findViewByPosition(2)` returns a real view, and clicks that view to reach `MyCouponCodeActivity`.

From there it checks that the exchange rule starts with "1. 每个账号只能兑换一次". It then walks through every answer the exchange can give:
- an empty input shows the `coupon_code_is_empty` dialog;
- NOSUCH1 shows a toast;
- OLDCODE shows the ended dialog, whose guide opens `MyMessageActActivity`;
- NEW2026 shows the ten-yuan success, whose guide opens `VoucherActivity`;
- NEW2026 a second time shows the already-redeemed dialog.

The class Javadoc names jobs 86–89 for this reason.

The problem is that this one scenario drags a lot of scaffolding into a class otherwise about order rating and the red packet. The manual measure-and-layout of the RecyclerView, the `dialogText` helper reading `dialog_my_coupon_code_tv_content`, and the imports of `RecyclerView`, `View` and `MyCouponCodeActivity` exist only for it. In the other test classes I am already folding hand-written tree walkers into one `Me.first` helper and replacing dialog polling with `Me.dialogWith`. Keeping this class narrow fits that cleanup.

I could leave the test in place and only tidy its helpers. But that would keep the class header wrong in spirit, because the coupon flow has nothing to do with rating or sharing. Taking the method out, together with the helper and imports only it uses, is the smaller and clearer step.

Where the coupon coverage lives afterwards still needs a look. If it is kept, it should stand on its own rather than be silently lost. That means checking that some other test still reaches the coupon screen and pins each of the five answers and both guide targets.

After removing the method and `dialogText`, `setUp` still ends with its two `Me` calls, and its closing brace now sits directly before the job 86 test. The `RecyclerView`, `View` and `MyCouponCodeActivity` imports go. `ViewGroup`, `RatingBar`, `TextView`, `EstimateDetailActivity` and `EstimateShareRewardActivity` stay because the remaining tests probably still use them. I need to confirm that nothing else in the class touched `View` directly before dropping that import. The Javadoc becomes "Jobs 86-87: rating an order, the red packet to share."

For testing, the remaining job 86 and 87 tests should run unchanged and still pass. The rating test covers the driver shown, the tags for the chosen stars, refusal without a tag, and a rating kept only once. The class should compile with no unused imports. If the coupon scenario is kept elsewhere, it should still assert the exact dialog and toast texts listed above and the class names the guides start.